The popup helper that builds the signup, profile-completion, course-exchange, daily sign-in and comment popups casts every view it looks up inside a popup. Examples are `(TextView) popup.getContentView().findViewById(...)` and the `ImageView` and `EditText` lookups. These casts are redundant now that `findViewById` is generic. They clutter every popup builder and trigger "redundant cast" warnings. The same pattern appears in the reward dialogs, the share-course popup and the floating-view manager. The goal is to drop the needless casts across these places without changing what any popup shows or does.

Every popup method in this helper follows the same pattern. It creates a `FadingPopupWindow` from `R.layout.popup_activity_value` through `DialogUtils.createPopup`. It then pulls out the back `ImageView`, the title, point, invite and bottom-description `TextView`s, and in the comment popup an `EditText` and a send `TextView`. Each lookup is wrapped in an explicit cast. Because `findViewById` is declared with a type parameter that is inferred from the assignment target, every one of those casts is a no-op. They only add noise and lint warnings.

The fix is purely syntactic. I remove the cast and let the declared local type drive inference. The variable types stay `ImageView`, `TextView` and `EditText`, so nothing downstream changes. The `setText`, `setVisibility`, `setOnClickListener` and `TypefaceUtils.setTypefaceFromAsset` calls all still compile against the same static types. I considered loosening the locals to `View` in places where only listeners are set. I'm not doing that, because it would change declared types for no benefit and make later edits to text or visibility awkward. Keeping the typed locals is the smallest, most readable option. It also matches the few lookups elsewhere that are already written without a cast, such as the `badge_count` lookup in the reward dialogs.

One place to be careful is the `final EditText sendContent`. It is read inside an anonymous click listener, so it must stay `final`, and only the cast goes away. The runtime behaviour is identical in every case. The compiler still inserts the same checked cast at the call site, so a wrong widget type behind an id would still fail with a `ClassCastException`, just as it does today. The signup popup text, the fixed "+50", the exchange "-" value computed via `BigDecimal.movePointRight(2)`, the sign-in reward value and the visibility choices for `inviteFriend` are untouched.

The same cleanup belongs in the sibling classes so the codebase is consistent. In the reward dialogs I drop the casts on the `cancel` `ImageView` and the `get_message` `TextView`. In the share-course popup I drop the casts on the `tv_share_wx` and `tv_share_friends` assignments to the fields. Inference works for field assignments too, because the field's declared type is the target.

`FloatViewManager` has a related variant. It declares the new view as `FloatingMagnetView` and then casts it back to `EnFloatingView` three times to call `setPic`, `setTitle` and `setTime`. Declaring the local as `EnFloatingView` removes those casts. Assigning it to `magnetView` and passing it to `attachView` still works, since it is a subtype. I should check that `magnetView`'s type and `attachView`'s parameter accept it, which they probably do given they already took the supertype.

There is no behaviour to test beyond compilation. A successful build plus a lint pass showing the redundant-cast warnings gone is the real check. If anything, a quick manual run of each popup (signup, profile completion, exchange, sign-in, comment and the floating view) confirms the ids still resolve to the expected widget types and nothing throws on inflation.